On the settings screen, the "use biometrics" decision on save is made against the wrong notion of enabled. The comparison should be against whether credentials are actually saved for biometric login. It must also match what the switch is initialised from and what the login screen checks. Otherwise toggling the switch and saving can skip enrolment or disabling when it should not.

Today SaveSettingsClickListener, when verifyOnSave is set, compares bioSwitch.isChecked() against activity.appState.helper.isEnabled(). It runs its enrol or disable branch only when the two differ. That branch also sets returnFlag to false so the save result leaves the save button alone. The activity now seeds the switch from appState.helper.hasSavedCredentials(), and the login flow decides whether to start biometric login from the same call. Keeping isEnabled() here would compare the switch against a different flag, so a user with saved credentials could be re-enrolled, or a pending change could go unhandled. I'm switching the comparison to hasSavedCredentials() and updating the comment to match. That is simpler than trying to reconcile two flags.

The enrolment task SettingsUiTask also moves to the tasks package, so the import changes. Selector 11 keeps its meaning: it calls authenticate and reverts the switch on failure. A test should check that no branch fires when the switch equals hasSavedCredentials(). It should also check that, with the switch on and no saved credentials, the enrolment task runs.